All eight regex-character check methods in Eb30Activity (isRegexOperator, isRegexToken, isRegexSyntax, isRegexMeta, isRegexSymbol, isRegexSpecial, isRegexChar and hasRegexMeta) always return false. Their sample text includes "+" and "?", which are regex special characters, so they should report true. The checks compare the whole text against each single special character rather than looking for that character inside the text. They should answer whether the text contains any of the listed special characters. The comment that documents the current always-false behaviour should no longer describe these methods.

Each of these eight methods builds the same array, charts, holding single-character strings for the regex metacharacters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over that array and calls equals on a probe string. The probe is the concatenation "判断是不是特殊符号" + "+" + "-@?,", which is several characters long. Every entry in charts is one character, so the two can never be equal. Each method therefore finishes the loop without returning true and, probably, falls through to a false return after it. The Javadoc above isRegexOperator states this outright: equals never matches and the method returns false.

The cause is the wrong comparison. The intent, suggested by the Chinese text ("check whether it is a special symbol") and the method names, is to ask whether the probe contains any metacharacter. Replacing equals with contains on the probe expresses that directly. The probe includes both "+" and "?", and "+" comes fourth in charts, so the loop returns true on that iteration in every method.

I use String.contains rather than switching to a regex match or a Pattern-based scan. contains compares literally. Entries such as "[", "]" and "\\" would need escaping if I built a character class from them, and a mistake there would reintroduce silent wrong answers. Iterating over the probe's characters and checking membership in charts would also work, but it inverts the structure of the existing code for no gain. contains keeps the loop and the array exactly as they are.

I also considered folding the eight identical bodies into one shared helper. That is a larger refactor than the bug calls for, and callers elsewhere may depend on each name. So I apply the same one-word change to every method and leave their signatures and Boolean return types alone. The comment on isRegexOperator goes away because it describes the old behaviour and would become false. Its character count was also off, since the probe is fourteen characters. I should search the project for any caller that relied on these returning false, though I expect none does.

On edge cases: contains with a one-character argument behaves like indexOf(...) >= 0. The backslash entry is a single literal backslash character, and the probe has none, so it contributes nothing here. The Chinese characters lie outside the ASCII range and cannot collide with any entry. "-", "@" and "," appear in the probe but not in charts, so they do not count. The hyphen in particular is not treated as special, and that matches the array's contents. Because the first match is "+", later entries such as "?" never get checked. That is fine, since any single hit is enough.

A test should call each of the eight methods on an Eb30Activity instance and assert that each one returns true. Given the hard-coded probe, that is all the behaviour there is to pin. If the probe is later made a parameter, useful cases would be: a string with no metacharacters returns false, a lone backslash returns true, and a string containing only "-", "@" or "," returns false. Those would confirm that the match is literal, substring-based and limited to the characters in charts.